The request and event models annotate their fields with Gson's SerializedName, but they import it under aliases. Some files use JsonKey and others use an unclear short name, lf5. A reader can't tell at a glance which serialization library or annotation is in play, and the naming differs from file to file. The models, starting with TokenParams, should refer to the annotation by its real name. Every JSON key and field must stay exactly as it is.

TokenParams imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each constructor property. The keys mix casing styles: "clientId", "build_number", "gps_adid", "is_sandbox" and so on. Several property names also differ from their wire names, for example adjustId maps to "adId", advertisingId to "gps_adid", and externalAuthToken to "social". The alias has no effect on behaviour. It only hides that this is Gson. Other models in the SDK do the same thing under a different alias, lf5, so the same annotation appears under two unrelated names. Dropping the alias and writing @SerializedName everywhere is the simplest way to make them consistent. Keeping one shared alias would still hide the library, and a typealias would hide it just the same.

The change is purely textual. Each annotation keeps its string argument unchanged and stays on the same property. The defaults for isGeoIP and externalAuthToken remain null, and the doc comment stays accurate. I need to use-site-target-aware replacement in TransactionEvent: it uses @field:, so it becomes @field:SerializedName and keeps the field target. SegmentationParams, VerifyPurchasePayload, SimpleAnalyticsEvent and StartEndSessionEvent get the same treatment. Other models probably use these aliases too and still need a look. A serialization test should pin the exact JSON keys produced for TokenParams, especially the renamed ones like "adId" and "social", so an accidental key edit would be caught.